Logging and subscription access are split across duplicate helpers. In the home screen's startup task, the OTA bundle migration messages go through a separate OTA-only logger instead of the app logger that the rest of the file already uses. The remote-triggered upsell check reads subscription state from a different SubscriptionManager than the one used elsewhere in the app. The same duplication appears across many other files. I want every caller on the one shared logger and the one shared subscription manager, with no change in behaviour, so logs appear in one place and subscription state has a single owner.

Right now this task's migrate-to-update path logs through OtaLog.debug and OtaLog.error. That covers "Update available", "migrateToUpdate", the lastActiveVersion/newUpdatedVersion line, "Migration not possible", "notify migration failed" and "No update to migrate to". A few lines further down, the same file logs through AppLog.debug, for example "using existing bundle, check for updates on launch". The upsell branch also imports SubscriptionManager from the bare purchase package and reads its state field. Meanwhile other files reach for logging.AppLog, log.AppLog, MapLog, billing.SubscriptionManager or purchase.SubscriptionManager. The shared AppLog in util.log and the SubscriptionManager in app.purchase are already in use, so the parallel copies are the problem.

I'm pointing the imports at the shared classes rather than leaving thin forwarding wrappers in place. Forwarders would keep the duplicate names alive and invite new callers. OtaLog and the old purchase.SubscriptionManager import go away here, and the OTA calls become AppLog.debug and AppLog.error. The tags stay exactly as they are: "a0.e" and BundleManager.TAG. Levels and message strings are untouched too, so anything filtering on them keeps working. I still need to confirm that AppLog offers an error method with the same two-string shape as OtaLog's.

The shared SubscriptionManager exposes its state as connectionState, so the upsell gate reads that field. The comparison value and the rest of the branch stay as they are. What needs a look is whether the numeric states in the shared manager line up with the old class, so that 3 still means the same thing. Otherwise this check, and the onResume and splash checks in HomeActivity, would quietly change meaning. In HomeActivity the call to init also becomes initialize on the shared manager. The other files only swap their import lines, and MapUpdateChecker's MapLog call moves to AppLog.debug.

Tests should cover the migration branch outcomes. With an available version and an active version that differs, BundleManager.migrate is called. With a null or equal active version, onMigrationFailed receives "No Migration Available". With no available version, only the debug message is logged. For the upsell branch, a test should check that it is entered only when the shared manager's connection state is 3 and the other conditions hold. A build check that no old logger or subscription-manager imports remain would catch stragglers.